Many ViewModels push the literal integers 20 and 21 into their LiveData `type` fields to mean "show progress" and "hide progress". Every observing screen repeats the same literals. This is hard to read and easy to get out of sync. The show/hide progress signal should be defined once and referred to by name everywhere.

Right now the progress signal is a bare number. Each ViewModel's showHideProgress sets `type` (or `valueType` in TestAdapterViewModel) to 20 for show and 21 for hide. The observers compare against the same literals: SelectCourseActivity's courseDataModelObserver, QuestionBankPackageList, TestListForQuestionBank, SummaryFragment, and probably others. The only thing documenting the meaning is a comment in SelectCourseViewModel. A typo on either side would silently break the spinner. I'll use the shared constants ObserverConstants.ProgressDialog.showProgres and dismissProgress in com.zalvitec.util, and add the import wherever they're used. I could introduce a per-model enum instead, but the `type` fields are ints that also carry other codes (1, 2), so named int constants fit without reshaping those models.

The values must stay 20 and 21. That way the other type codes don't collide, and no producer or consumer goes out of step. I still need to check that the constants hold 20 and 21 and that no remaining screen compares against the raw numbers. The odd spelling "showProgres" is awkward, but renaming it would touch every call site. A test should confirm that showHideProgress(true/false) emits the constant values, and that SelectCourseActivity toggles mProgressBar between VISIBLE and GONE for them.